The throttle helper's accessor for time since the last restart, `getElapsed()`, is being renamed to `elapsed()`, with the old name dropped. The system album bucket loader calls the old name and has to follow so the project still compiles. Its reload throttling must behave exactly as before.

Today the bucket loader in SystemBucketInfoLiveData decides whether to start a load by checking that a context exists and READ_EXTERNAL_STORAGE is granted. It also requires that no load is running (`!loading`), that `hasObservers()` is true, and that either `loadThrottle.getElapsed()` is at least RELOAD_INTERVAL_MS or `ignoreInterval` is set. The throttle is restarted at the start of a load. Because the throttle type's accessor is going from `getElapsed()` to `elapsed()`, this call site has to use the new name or the build breaks.

I'm changing only the name of the call, not the comparison. The `>=` against RELOAD_INTERVAL_MS, the `ignoreInterval` bypass and the other conditions all stay as they are. I'm not keeping a deprecated `getElapsed()` alias, since callers should move over. I still need to search the project for other `getElapsed()` callers. A test should confirm that a second load request inside the interval is skipped, and that one at or after it, or with `ignoreInterval`, goes ahead.